In the click list download process, the local names for the ODBC check and the chosen click list table are cryptic (`bAccess`, `tbcl`), and `bAccess` even suggests Access when the check is really about ODBC. They should read clearly, with behaviour unchanged.

When the address table to merge is an `AddressTableJDBC`, the method checks whether it is also an `AddressTableODBC`. It passes that flag to `DialogAddressType.chooseClickListTable`, returns if the user picks nothing (null), and otherwise sets the result as the table's click list. The logic is fine. The problem is the names. `bAccess` uses a Hungarian-style prefix and names a product where the test is against `AddressTableODBC`. `tbcl` is an abbreviation the reader has to decode. The comment above already talks about ODBC and a click list table, so I'll name the locals `odbc` and `clickListTable` to match it.

This is a pure local rename, so I'm touching no signatures and the null check and cast stay exactly as they are. The same cleanup is happening in the password change process, where `op`/`np` become `oldPassword`/`newPassword`. No new test is needed. Compiling and running any existing coverage of the merge path should confirm nothing changes.